The UI helpers that reverse-look-up the current position still write `HciLocationRequest(...).execute()` and `LegacyLocationRequest(...).execute()`. Neither name nor call resolves now, so that code does not build. Both calls should compile and run the existing lookups unchanged.

This file already names the tasks that TalnolorUiUtils.kt starts. The reverse lookups today exist as `ReverseLocationRequest`, run through `reverseLocationLookup`, and `LegacyReverseRequest`, run through `LegacyReverseLookup(...).run()`. Nothing answers to the older names or to an `execute()` call. I could rewrite every call site to the new names, but mapping the old names onto the existing types keeps the callers as they are and leaves one implementation. So I use typealiases, plus an `execute()` extension on each request type.

The HCI lookup needs a scope. I wrap it in `coroutineScope`, so `execute()` becomes a suspend function returning `Location?`. That means the callers in TalnolorUiUtils.kt probably have to run inside a coroutine, and I still need to check them. The legacy path stays blocking and returns a non-null `Location`.

A test should show that `HciLocationRequest(...).execute()` gives the same result as `reverseLocationLookup`, including null when nothing is found. It should also show that the legacy call matches `LegacyReverseLookup.run()`.